Callers write preferences through numbered variants of the PreferenceUtils setters, such as putString3, putInt3 and putBoolean2, but read them back with the plain names, such as getString. The city-picker screen should store the chosen areaId through the same plain setter as everywhere else, so the selected city is consistently saved and found later.

Right now, tapping a result in SearchCityActivity records the city's areaId with PreferenceUtils.putString3. It then posts EventMessage 1002 carrying the id and 1003 carrying the area name, and opens MainActivity. Other screens use the same numbered setters. Login writes many keys with putString3, putInt3 and putBoolean2, and FindFragment writes team ids the same way. Readers such as the Umeng alias code call PreferenceUtils.getString with no suffix. The suffixes are unclear, and having several parallel setters invites keys to be written in one place and read from another.

I'm switching to PreferenceUtils.putString and doing the same across the other callers rather than adding numbered getters to match. The numbered variants probably still need a look before they are deleted, so none remain in use. A test should select a city and check that getString("areaId") returns that id. The events and navigation stay as they are.